The CloudFront and S3 wrappers take their arguments as project-local types whose names hide what they are. The jets3t settings object is called RequestHandler, though it handles no requests. It is loaded through a constant named Protocol.DEFAULT, though that constant names a properties file. Credentials and logging options have their own local names too. Callers cannot tell that these are just jets3t settings, credentials and logging status. Public signatures should use jets3t's own credential and logging types, and the settings class should get a name that says it holds service properties.

Today the CloudFrontService wrapper's constructor takes a Credentials, a RequestHandler and a ClientSettings. It reads the endpoint from the given properties under "cloudfront-service.endpoint". If that is missing, it falls back to RequestHandler.create(Protocol.DEFAULT) and then to jets3t's CloudFront endpoint. It then builds the private Service subclass, handing credentials and properties straight to the jets3t CloudFrontService super constructor. createDistribution and updateDistribution take a DistributionOptions for logging and pass it through unchanged to jets3t. Since these values go directly into jets3t methods, the local types are probably thin subclasses or aliases of AWSCredentials, Jets3tProperties and LoggingStatus. They add a layer of naming and nothing else.

The real problem is the naming. RequestHandler extends Jets3tProperties. Its only behaviour is create(fileName), which copies the named classpath properties file and overlays any system property starting with "s3service." or "cloudfront-service.". That is a bag of service properties, not a request handler. Protocol.DEFAULT is passed as that file name, so it probably holds the jets3t properties filename under a name that suggests a protocol. I intend to rename the class to ServiceProperties, keeping create's behaviour and its copy semantics exactly as they are. Call sites will pass Constants.JETS3T_PROPERTIES_FILENAME, which says outright which file is loaded.

For the public signatures, I prefer the jets3t types directly over renaming the local types. The values already flow untouched into jets3t, and the parameters can be declared as Jets3tProperties rather than the subclass. A caller can then hand in any jets3t properties object, while ServiceProperties stays the convenient way to get one with system-property overrides. So the constructor and Service take AWSCredentials and Jets3tProperties, and the two distribution methods take LoggingStatus. The doc comment that points readers at the create method must name ServiceProperties.create.

The same sweep has to reach the other users. S3Client's buildUrl and buildSignedUrl switch to Jets3tProperties and AWSCredentials. Its abstract logging methods switch to S3BucketLoggingStatus, and therefore so does DefaultS3Client. S3FileSystem.connect builds AWSCredentials and ServiceProperties, and its bucket-logging and createDistribution methods change their types. The class itself is renamed, and its file moves with it. Any remaining references to the old local names, and whether those types can then be deleted, still need a look across the project. Null logging still means "off" on update and is allowed on create. Null credentials for anonymous use must still pass through.

A test should pin down the endpoint lookup order. An explicit "cloudfront-service.endpoint" in the passed properties wins. Otherwise a system property of that name, picked up by ServiceProperties.create, is used. Otherwise the jets3t default applies. It should also check that create returns a copy, so setting a property on it leaves Jets3tProperties.getInstance for the same file unchanged. Finally, a distribution created with a LoggingStatus and one with null logging should both reach a local endpoint such as one on 127.0.0.1.